The dynamic details screen can crash when a load-more response arrives before any initial details have been stored. In that case the code dereferences a null field. Such a response should be accepted as the first page instead, so the screen keeps working.

In onNext, when the response status is 1, I branch on whether the reply list is empty. In both branches, if type is LOAD_MORE, I reach into dynamicDetails.getData(): to replace the dynamic when there are no new replies, or to append the replies otherwise. If dynamicDetails is still null at that point, the result is a NullPointerException. That can probably happen if a load-more fires before the first fetch completes, or after an earlier fetch failed.

The smallest fix is to make both LOAD_MORE branches also require dynamicDetails != null. When it is null, control falls through to the existing else branch, which assigns details wholesale, so the response becomes the first page. A separate early return would throw away data that is usable. I still need to check whether the page counter or other callers assume a first load already happened. A test should run a LOAD_MORE response with dynamicDetails null, both with an empty reply list and with a non-empty one, and confirm it stores details without crashing.